The item binders built on ActionItemBinder, such as ReceiptAddAdapter2, still implement the old create/bind hooks. The list layer is moving to the me.drakeet.multitype naming, so these binders no longer line up with it. They need to implement the multitype hooks again, so the project builds and the receipt rows render as before.

ReceiptAddAdapter2 currently overrides bindViewHolder and createViewHolder with @Override. The bind method hides the divider on the first row via getPosition(viewHolder) and sets a debounced click listener. The create method inflates item_receipt_add. The shared base, ActionItemBinder, is probably now aligned with multitype's ItemViewBinder, whose abstract hooks are onCreateViewHolder and onBindViewHolder. If so, the old names no longer override anything, and @Override turns that into a compile error rather than silently dead code. Sibling binders are also dropping recycler.ItemsAdapter for MultiTypeAdapter, which points the same way.

I could keep forwarding methods under the old names in the base class. That would leave two vocabularies for every binder, so I am renaming the overrides instead and leaving the bodies untouched. Every other ActionItemBinder subclass needs the same rename. I should confirm getPosition still exists on the base. A test should check that the first row hides its divider, later rows show it, and a tap still reaches the click handler.